The camera fit classes (StretchStrategy, CropStrategy, SizeSelector, ScoreComparator) are written against a size type whose class name is `r` and whose fields are `b` and `c`. Nobody reading the scoring code can tell which field is the width and which is the height without tracing it. I want these classes to use the barcode scanner library's public Size type with its named width and height. Scoring and rect behaviour must stay exactly as it is.

StretchStrategy is typed against the class `r`, with `b` used as the width and `c` as the height. computeRect returns a rect from the origin to `want.b` by `want.c`. computeScore returns 0 when either candidate dimension is non-positive. Otherwise it combines the normalised size ratios into a scale coefficient, then the normalised aspect-ratio mismatch cubed and inverted. The meaning of `b` and `c` only comes out of the arithmetic. So I'm switching the import to com.journeyapps.barcodescanner.Size and rewriting every `.b`/`.c` access as `.width`/`.height`. Nothing else about the method changes. The non-positive guard, the normalizeRatio calls and the cube stay as they are. I'm not adding a local wrapper or accessor methods, because that would keep the unclear names in the code.

This is not just a StretchStrategy edit. The abstract signatures in SizeSelector, the Comparator type in ScoreComparator and CropStrategy all have to change together. CropStrategy's call to `b(viewfinder)` becomes `scaleCrop`, which I assume is the same scaling operation; that mapping still needs a check. Any callers that build or pass these sizes probably need the same type change too. The comment in StretchStrategy that talks about "b" and "c" is now stale. A test should check that the scores for a few candidate and viewfinder pairs are unchanged. It should also check that a zero-width candidate scores 0, and that computeRect covers exactly the want width and height.